The settings screen tests keep their own private helpers for "the screen the app opened next" and "that screen's data binding", while the other end-to-end tests use the shared ones in Taps. The two copies behave differently. The settings copy waits on StartTest and fails when any other screen was started first. The shared copy returns a different kind of result. I want one way to get the opened screen and its binding across all these tests, so that a fix or a relaxed wait is made once and every test behaves the same way.

SettingsScreensTest defines two static helpers at the bottom. The first is open(Class), which takes StartTest.nextStarted(20) and asserts the intent is not null. It also asserts that the intent's component class equals the expected type. It then builds the activity with Robolectric.buildActivity(type, next).setup(), idles, and returns the ActivityController. The second is binding(Activity), which fetches the ViewDataBinding of the first child of android.R.id.content. Taps already has next(Class) and, judging by the other tests that import it statically, a binding helper as well. Its next, though, returns the activity itself rather than a controller, and it is package-private inside a package-private class.

The settings tests need the controller in several places: bookCtl, sysCtl, and the chained .get() calls. So instead of keeping a second helper, I'm changing Taps.next to return ActivityController<T>. Its one internal caller, start(), then needs a .get(). Taps also becomes public. Inside next I'm raising the loop bound from 80 to 100. Its meaning is that it finds the screen of that type the app opened and passes over any others opened before it. That is looser than open, which failed outright if the very next start was a different class. I prefer the looser behaviour because these flows go through ARouter, and something like a popup or a tracking screen can start in between without the test caring. The cost is that a stray extra screen no longer fails the test. That seems acceptable, since each test still asserts on the screen it reaches.

In SettingsScreensTest every open(...) becomes next(...), and the two private helpers go away together with the ViewDataBinding import. Taps.binding and Taps.next are imported statically. The call sites keep their shapes: the ones holding the controller still get a controller, and the ones calling .get() still get the activity. The casts on the binding, such as (NodeSettingBindingBase) binding(nodes) and the typed locals like AddNodeBindingImpl, rely on the shared binding being generic in its return type the way the removed one was. I still need to check that Taps.binding has that signature. After this, imports such as Activity, Intent, Robolectric, ViewGroup and assertNotNull may go unused, or some may still be needed by helpers further down. Those need a look rather than a blind delete.

There are two edge cases I care about. The old open idled after setup(). I need to confirm that Taps.next also leaves the looper idle. If it doesn't, the tests that call idle() explicitly are fine, but the node and address-book flows tap immediately after opening. The second is the mixing of the two intent sources. The transfer test still calls StartTest.nextStarted(20) to pick up the address-book intent after next(TransferActivity.class). That keeps working only if next stops consuming once it reaches the matching type, so later starts stay queued. The loop condition does stop at the first match, so this should hold.

The other tests change along the same lines. AssetsTest and WalletJobsTest drop their copied wallet words, address, password and start-with-wallet code in favour of TestWallet and Taps.importAndStart. Screenshot names lose the ".png" suffix. I'm applying the same consolidation here.

For verification, the existing settings tests are the check. The address-book-to-transfer flow, currency, custom asset, language cases, node add and refusal, and the quotes edit ordering should all pass unchanged through the shared next. The quotes test, which navigates to the same route twice, specifically exercises next picking the second QuotesEditActivity after the first has been consumed.